In the treasure box draw history dialog, pulling to refresh while the history request fails leaves the refresh spinner running with no end. Worse, the next "load more" after that failed refresh asks again for the first page, even though the rows already on screen are still there. The list then shows duplicate entries. A failed refresh should stop its spinner and leave the list as it was, and paging afterwards should continue after the rows shown. A test in the room campaigns suite should cover both.

Today `SuperBoxAwardHistoryDialog` keeps a single `offset` field that decides which range `loadHistory` asks for. `onRefresh` sets `offset` to 0 and then calls `loadHistory(false)`. `loadHistory` builds the inclusive range from `offset` and `pageSize`, and a response that reaches the list moves `offset` forward with `offset += pageSize`. The `onCallError` callback is empty, so a failed request never calls `finishRefresh` or `finishLoadMore` on the `refreshLayout`, and the spinner keeps going.

The paging bug comes from the refresh resetting `offset` before it knows whether the request will succeed. If the refresh fails, the old rows stay on screen, as the comment in `onRefresh` says they do until a response clears them. But `offset` is now 0. The next load-more then asks for 0..19 and appends rows the user already sees. So the cursor and the visible list fall out of step on any failed refresh.

My plan is for the refresh to stop touching `offset` at all. `loadHistory` will choose its start from its argument: 0 when `loadMore` is false, `offset` when it is true. A successful response then sets `offset = startRange + pageSize` instead of adding to it. For a load-more this gives the same value as before. For a refresh it lands on 20, the end of the first page, which matches the rows it put in place. The other option would be to keep the reset and restore the old value in `onCallError`. That needs a saved copy and is easy to get wrong when requests overlap. Assigning from the requested range keeps `offset` tied to what actually reached the list. A failure then leaves both the rows and `offset` alone without any extra code.

`onCallError` also has to end whichever gesture started the request. It will call `finishLoadMore` for a load-more and `finishRefresh` for a refresh, since the anonymous callback captures `loadMore`. I'll update the `offset` field comment and the `loadHistory` comment to say that a refresh asks from row 0 and that a failure leaves `offset` unchanged. The `offset` update sits in the branch that adds items. I should check that the empty-response path still behaves sensibly, but I'm not changing it.

The test in `RoomCampaignsTest` walks the real UI. It serves a room activity list with a SUPERBOX entry, a box status, and a history of two rows. It opens the box and then the history dialog, waits for two adapter items, and checks that the first request asked for `start=0&end=19`. It then makes the history endpoint answer "404" and triggers `autoRefresh()` on the `SmartRefreshLayout`. After the second history request and a short idle, it asserts that the state is `RefreshState.None`, which pins the spinner fix.

Next it serves an empty list and calls `onLoadMore` by casting the dialog to `OnRefreshLoadMoreListener`. It then asserts that the newest history request contains `start=20&end=39`, which pins the paging fix. Counting only requests that start with the history path plus a space keeps the box status and other calls from confusing the counts. This needs imports for `SmartRefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener`.